The POST helper that fetches a nullable list of SelectQuestion still builds its request through an unclear internal factory from a debugging library. It also imports request types from packages that no longer exist in the networking layer. The helper should build requests with the standard Net library types, the way its sibling helpers do. It should keep checking for coroutine cancellation, so the module compiles and the behaviour stays consistent.

Today postListRequest gets its request from D_2.WYmAJ(this), which lives in com.chuckerteam.chucker.internal.support. What that call does is unclear. Because it receives the CoroutineScope, it probably creates the request and checks that the scope is still active. The Method, RequestBuilder, converter and NetConfig imports come from http and net packages that the other request helpers are dropping in favour of com.drake.net.request and com.drake.net.NetConfig. Leaving this file behind would probably break compilation once those packages are gone. It would also keep a dependency on a debugging library's internal API.

I'll construct a BodyRequest directly and call ensureActive() on the scope in an also block. That keeps the cancellation check close to request creation without going through that factory. The block parameter type changes from RequestBuilder to BodyRequest. That changes the signature for callers, so any call site that relies on RequestBuilder-specific members still needs a look. setPath, method = Method.POST and setGroupAndTag stay as they are. A test should pin down two things. First, the request goes out as a POST to the given path and the response converts to a List<SelectQuestion>. Second, calling the helper from an already-cancelled scope throws CancellationException before any request is sent.